The holiday alarm notification fails on older Android phones. When the alarm fires there, the app errors out instead of showing the reminder. Users on those devices should get the same notification, with the same icon, ticker, title, text and tap action.

When the alarm fires, `AlarmReceiver` builds its notification with `Notification.Builder`. It sets the small icon, the ticker "Indian Holidays List 2013..", the current time, `from` as the title, `message` as the text and `contentIntent`, then calls `build()`. Afterwards it adds `FLAG_AUTO_CANCEL`. The Builder class only exists from API 11, and `build()` only from API 16. On older platforms this probably throws a missing-method or missing-class error inside `onReceive`, so no notification appears.

I considered the support library's `NotificationCompat.Builder`. That would mean adding a dependency, and the project setup would still need a look. Instead I use the plain `Notification(icon, ticker, when)` constructor with `setLatestEventInfo(context, from, message, contentIntent)`. It is deprecated but available at every API level the app likely targets. It carries the same icon, ticker, time, title, text and intent. The auto-cancel flag is still set afterwards, and the fixed notification id is unchanged. A test should fire the alarm on a pre-API-16 emulator and on a recent one, and check three things on each: the notification shows with the right title and text, tapping it opens the intent, and it then clears.